Code that holds a program part as a PExpr cannot currently ask it program-only questions such as vblockp, label, assertionlist or optaction. Nor can it ask members that both expressions and programs have, such as sigsyms, opsyms and cursig. Callers have to convert or cast by hand first. These queries should work directly on a PExpr: predicates answer false for non-program cases, accessors fail with a Typeerror, and the linearize and determinize refinement operations should also be available on PExprs.

The PExpr trait already mixes in many per-operation traits, ending with EqualmodAssertionsPExpr. It has no program predicates or accessors of its own, and it has no companion object. Any code that walks parts of a program as PExprs must therefore call toProg or cast before asking something like labelledp or assertionlist. I'll mix in ProgPExpr with defaults: most predicates return false, the ipar ones delegate to intparp and parasg1p to parasgp, and accessors throw a Typeerror naming simpleClassName. Program cases then override them, which is why Annotated's assertionlist and Labeled2's label become overrides. I'll also mix in LinearizePExpr and DeterminizePExpr from kiv.dataasm.refinement, matching the PAp mixins.

Members that both kinds share I won't duplicate on the trait. I'll add a companion object PExpr extending PExprViews. Its implicit class dispatches sigsyms, opsyms and cursig by case: Expr goes to the expression version, anything else goes through toProg. For program-only members, the pexpr_as_prog view applies only when the static type is exactly PExpr (the =:= evidence). This keeps Expr from being silently converted. Tests should check that an expression part's vblockp is false, that its label throws a Typeerror, and that sigsyms on a program part matches toProg.sigsyms.